Several screens query the local user database and never close the cursor they open. In DateSelectActivity the database is only closed inside one branch. These cursors and connections are leaked whenever the screens run. Every path should release both the cursor and the database once the user data has been read.

In DateSelectActivity's handler, I open a cursor on userHelper and read the name, address, phone and so on from it. I then call userHelper.closeDb() inside the block that builds the Bundle and starts the activity for result. The cursor itself is never closed. When that block is skipped, the database stays open too. The same pattern shows up in HistoryActivity, DetailsActivity, ExpandableActivity, WorkTypeActivity and TabActivity. Each of those opens a cursor without closing it, and some never close the helper.

The fix is to move the closing out of the branch. I close the cursor, then the db, right after the conditional block, so that both happen on either path. Order matters: the cursor is closed before closeDb. I considered try/finally, but it would mean restructuring each method, and the reads here don't throw in the normal flow. Closing after the block matches what TabActivity already does in parts. I'll apply the same edit to the other activities. A test should open the screen with and without a matching user row, then check that the cursor reports isClosed. It should also confirm the intent is still started after the move.